After a task is forwarded in the shipment monitoring task list, the row is drawn as if it had no recognized status instead of as a forwarded task. Forwarded tasks should render with the forwarded styling and show the forwarding time, so users can see what happened and when.

The `modify` method in `SlkTaskListAdapter` updates a task after forwarding. It sets `shipmentMonitoringTaskInfo.status` to the lowercase string "forwarded" and stamps `actualCompleteTimestamp`. As the existing comment admits, renderVm has no case matching that string, so the row falls into the default branch. The forwarded case in renderVm keys on "HAS_FORWARD", so that is the value to write. I prefer this over adding a lowercase alias in renderVm, which would spread a second spelling of the same status.

The forwarded case displays `statusTimestamp` as the time, and `modify` never sets that field. It probably still holds a stale value or none, so I copy `actualCompleteTimestamp` into it and keep the two consistent. The null guard on the task info stays as it is. A test should forward a task and check two things: the rendered row takes the forwarded branch, and its time equals the moment of forwarding.